The visit list activity's network callbacks, despatch and handleErrorInfo, use opaque parameter names like arg0, arg2, arg3 and arg4. These make it hard to tell which value becomes the message's what, arg1 or arg2. The parameters should get descriptive names that show their role, with behaviour left exactly as it is. The same cleanup is happening in other activities.

In despatch, the first Object goes into message.obj and the first int into message.what, so I'll call them object and type. The second int goes into message.arg1, so I'll name it arg1. The third Object is optional: when it isn't null, it is parsed via String.valueOf and Integer.valueOf into message.arg2, and a non-numeric value throws before the handler runs. I'll name it extra. The block parameter and visitCount already read clearly. In handleErrorInfo, the string goes into obj and the message's what is 100000. The two ints are stored crosswise: the second parameter goes to arg2 and the third to arg1. Naming them code and type makes that mapping readable. I keep the mapping as is, because the handler probably reads arg1 and arg2 in that order.

This is a pure rename. I'm not changing types, order or logic, and I'm leaving the parse-and-throw behaviour alone. Renaming parameters of overridden methods doesn't affect callers. I'll match the names used in the sibling activities (err, code, type) for consistency. To check it, the messages sent should carry the same what, obj, arg1 and arg2 as before for the same inputs, including when extra is null.